The repository info that the file compare code receives hands out the wrong services: a file access check, a window context, compare settings and a view refresher. The compare code needs per-file compare and open behaviour, the configured conflict solvers, the merge sources and a way to create compare and solver window listeners.

RepoInfo exposes getFileAccess, getAppContext, getCompareSettings and getListenerRegistry. Today they return FileAccess, WindowContext, CompareSettings and ViewRefresher. ChangesLoader passes these four values straight into the AbstractFileCompare constructor, where the compare apparently expects other services in those positions. So the repository info, which is meant to supply "the remaining settings and services", supplies the wrong ones. I am changing the return types to FileStateProvider, the conflict solver registry, MergeSourceView and ListenerFactory, and rewriting the doc comments to say what each one now provides.

I am keeping the getter names so the call sites in ChangesLoader and elsewhere do not have to change. The downside is that the names no longer match what they return, and that should probably be cleaned up later. I could have passed these services as separate constructor arguments instead, but the design already routes them through RepoInfo.

Every RepoInfo implementation needs a look so it returns the new types. ChangesLoader's own parameters also change to match the base constructor. A test should build ChangesLoader from a stub RepoInfo and check that the compare uses its solver registry and listener factory.